The package-private lifecycle methods on the IFC entity classes have meaningless single-letter names. a(ArrayList) fills attributes, a() tears down, b() and c() return attribute types and classes, a(int) sets the step line number, d() checks demanded attributes, and b(ArrayList)/e() store and return the raw attribute list. Overloads of the same letter do unrelated work, and the doc comments have to refer to them as "a(ArrayList), c()". Each of these methods should have a name that says what it does, consistently across every entity class. Behaviour stays exactly the same.

Each entity class, IfcCurveStyleFontAndScaling among them, carries a block of final package-private methods. a(ArrayList) casts entries 0, 1 and 2 into Name, CurveFont and CurveFontScaling. a() calls super.a() and nulls the listeners. b() returns the static attributeTypes array, and c() builds the matching Class array. a(int) sets stepLineNumber. d() builds an AttributeCheckReport in which CurveFont and CurveFontScaling are demanded. b(ArrayList) and e() store and return the attribute list. The logic is fine. The names are the problem. "a" means three unrelated things, depending only on the parameter list, and the attributeTypes javadoc has to spell out "a(ArrayList), c() and getStepLine" to explain the index order.

I am renaming each method to a name that says what it does. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, and b(ArrayList)/e() become setStepParameter/getStepParameter. The new names follow existing public ones: setStepLineNumber pairs with getStepLineNumber. I could wrap the old names with descriptive delegates, but that would keep the confusing overloads alive and double the surface on every class. A straight rename is cleaner because these methods are package-private and final.

The renames have to be applied everywhere at once. destruct calls super.destruct(), so the superclass, IfcPresentationItem here, must be renamed in the same pass. So must every sibling entity, such as IfcCurveStyleFont, IfcLine and IfcBoundingBox. Callers in the reader, writer and model code that invoke these methods probably need updating too, and I still need to check them. One clash needs a close look. getStepParameter() with no arguments now sits next to the public getStepParameter(boolean embedded). Java resolves these by arity, so it compiles, but the two names are close and I should make sure no caller ends up on the wrong one. I also need to confirm that no subclass or interface declares a method with one of the new names and a conflicting return type. Comments that mention the old names, like the attributeTypes javadoc, get updated to the new ones.

Nothing else moves. The casts, the index order, the listener clearing after the superclass step, and the demanded-attribute rules all stay as they are.

For tests, I would read a small STEP file containing IfcCurveStyleFontAndScaling and write it back out. Then I would check that Name, CurveFont and CurveFontScaling land at indexes 0, 1 and 2, and that the output matches the input. I would also check that checkDemandedAttributes reports a missing CurveFont or CurveFontScaling while allowing a null Name. Finally, destruct should still clear listeners after the superclass has done its part.